Many activities in the app, including the analyzer screen, the top sector companies list, the phone meeting scheduler and the questionnaire screens, cast every findViewById result to the exact view type even though the field or local variable already states that type. The casts add noise and trigger redundant-cast warnings. That noise hides the warnings that matter. I want these redundant casts cleaned up across the screens, with no change to how any screen looks or behaves. View lookup, fonts, the toolbar, the snackbar and bottom navigation should all work exactly as they do now.

In AnalyzerMain, onCreate binds a long run of fields: the shimmer layout, the cancel and market-closed titles, several ImageViews, two RelativeLayout popups and two CardViews. Each is written as a cast around findViewById, such as (TextView) findViewById(R.id.tv_cancelTitle). The later setup block does the same for titleView, viewPager, rootLayout, toolbar and bottomNav. It also casts the snackbar's action and text views, which come from snackView.findViewById. Every one of these casts repeats the declared type of the thing being assigned.

The casts are there because findViewById once returned a plain View. On the SDK and AppCompat versions this project builds against, Activity.findViewById and View.findViewById are generic in T extends View. The compiler therefore infers the type from the assignment target, and the explicit cast is redundant. Lint flags every one of them, and the same pattern repeats in TopSectorCompanies, ScheduleOnPhoneMeeting, QuestionSix and other screens. I want to clear it consistently across these files rather than in one screen only.

The fix is to drop the cast wherever the result goes straight into a typed field or local. That covers the fields in onCreate and in the later setup block, and the snackButton and internet_disconnected locals. I considered a view-binding or helper approach, which would change how views are looked up. That is a bigger, riskier change than the warning deserves. Removing the casts keeps each lookup on its own line, doing exactly what it does now. Runtime behaviour is also unchanged. With inference the compiler still inserts a checkcast at the assignment, so a wrong layout id would still fail with a ClassCastException at the same point.

Inference only works where there is a target type, so some casts must stay. A cast whose result is used straight away as an expression cannot lose its cast. An example is ((ImageView) findViewById(R.id.iconimage)).setColorFilter(...) in QuestionSix. Assignments to View, such as rootView, topDivider and the date layout, already have no cast and stay as they are. In AnalyzerMain the tabLayout assignment uses a fully qualified TabLayout cast. I leave it alone in this pass. Whether its field type matches well enough to drop the cast still needs a look. The comments around these lines, for example on the shimmer and the snackbar listener, describe the control flow. They stay accurate because nothing about ordering changes.

Beyond these activities, I should grep for other cast-then-findViewById assignments in the remaining screens so the cleanup is even across them. I should also confirm that compileSdk and the AppCompat dependency really expose the generic signature. If any module builds against an older API, the casts there must stay or the code will not compile. Fragments and adapters that call view.findViewById need the same check.

For verification, the main proof is that every touched file compiles and lint no longer reports redundant casts for these lines. Behaviour should be pinned by a basic launch test of AnalyzerMain, with similar tests for the other edited activities. Each test should check that setContentView and the bindings succeed without a ClassCastException. It should also check that the views the code touches afterwards, such as the toolbar, bottom navigation, snackbar action text and typefaces on the titles, are non-null and configured.